The test Javadocs and comments call the example-product scenarios by bare labels J1, J2, J3 and J4. Those labels point to nothing a reader can find in the code. Replace them with short plain descriptions of what each scenario covers, so the tests make sense on their own.

In this test class, the class Javadoc says "J1/J4 on the example product (CashflowExample)". A comment inside the reinvestment test says the first collection's reinvestment income is "folded into J1". Sibling tests use the same scheme. The income-table test on the example pool is labelled J3, and the period-by-period test is labelled J2 and refers back to "as in J1". Nothing in the code defines these letters, so anyone who does not already know the mapping can't follow them. From what the tests exercise, J1 is the full waterfall, J4 is the reinvestment income, J2 is period by period from given account balances, and J3 is the pool's income table.

I could add a glossary somewhere that defines J1 to J4. But that keeps an extra layer of lookup for no gain. Replacing each label with its plain meaning in place is simpler and self-explanatory. This touches comments only, so no behaviour and no assertions change, and no new test is needed. I still need to search the rest of the project for any leftover J1 to J4 references in other tests or docs and rename those the same way.